Splitting or inserting a cell in a table grid goes wrong in two ways. Valid columns inside a spanning cell are rejected with a RuntimeException whenever that cell has a previous cell. Empty elements that can still hold content get the wrong insertion point. The split should accept any column within the span and place new content correctly.

The column check after computing `start` from `span1` takes its upper bound from `model.getPreviousCell(span1).getEnd()` when a previous cell exists. A previous cell probably lies before `span1`, so its end falls at or before `start`. The allowed range then collapses, and a legal column inside the span hits `throw new RuntimeException()`. The cell's own columns are bounded by `span1.getEnd()`, so I use that unconditionally and drop the misleading comment. A test should split a spanning cell that has a cell to its left, at a column strictly inside the span, and expect no exception. It should also check that a column past `span1.getEnd()` still throws.

Separately, the branch that sets `before = element` and `parent = element.getParent()` is keyed on `element.isLeaf()`. An element with no children, such as an empty container, counts as a leaf even though it can take children. So new content lands beside it instead of inside it. The condition that matters is whether the element cannot have children at all, which is `isVoid()`. I'll check what the following branches do with non-void empty elements, and test with an empty cell.

I also correct the later comment so it says `t` stays at the previous row's end, which matches `getEndColumn()`.